The overseas web page starts loading its URL before the page is fully set up, so the first page load can run without the NativeMethod JS object and without the page's web settings. Pay and sign callbacks on that first page may then be missed. The first load should happen only after setup.

Right now the intent-reading method fills mUrl, mTitle and goBackDisable and then calls binding.webView.loadUrl straight away, while loadData is empty. The comment I intend to add says initViewData is what applies the settings and adds the JS bridge. So the URL loads before that has run, and the first document can come up with no NativeMethod and with default settings. Later loads are fine, which is why this mostly breaks the page's first use. The base activity probably calls loadData after initViewData; I still need to check that order in BaseActivity. Given that order, moving the loadUrl call into loadData is the smallest fix, and it is simpler than reordering setup inside the intent-reading step. The mUrl ?: "" fallback stays as it is.

There is a second WebOverseaActivity in the older com.elvovia package with the same early load, and it needs the same fix. A test should shadow WebView.loadUrl and record whether "NativeMethod" is already registered on every load, for both activities, with no load happening without it. It should also assert that each page's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.